Several activity screens have private helper methods whose names have nothing to do with what they do. In the name/sex screen, the methods that show save failure and save success, check the typed name, and wire up the click listeners are called resetScreenOrientation, initScreenDensity, isTranslucentWindow and applyHeadPadding. This misleads anyone reading or changing the code. The names should describe what each method does, and behavior should stay exactly the same.

In ActivityNameSex the save request's onFailure calls resetScreenOrientation. That method actually makes btn_confirm show its failed state and then resets the button after a delay. The success path posts the nickname/sex event and then calls initScreenDensity, which shows completion and finishes the activity through ActivityStack 500 ms later. The refresh listener hides the keyboard and calls isTranslucentWindow, which loops over the typed text to validate the name. applyHeadPadding sets the SexClickListener on ll_boy and ll_girl, plus the other listeners. None of these names says what the method does. The same four names appear with unrelated meanings in ActivitySelectSchool, ActivityMyAddress and ActivitySchoolInfo, which makes the confusion worse.

I'll rename them by purpose: showSaveFailed, showSaveSucceeded, checkName and initListeners. A shared abstraction across the activities is not justified, because the methods do different things in each screen, so plain per-file renames fit. The other activities get their own purpose-based names, such as startLocating and loadUserGrades. A comment in ActivitySelectSchool's onDestroy refers to the old locating method by name and has to be updated too.

All four here are private, so their call sites are local. I'll update every call here (onFailure, onSuccess, onRefresh, and the end of setup) and search the project for any leftover references or reflection on the old names. I expect none. No logic changes, so a test only needs to confirm unchanged behavior: failure shows the failed state and resets the button, success posts the event and finishes after the delay, and refresh still validates the name.